The countdown check in CYMGRegistActivityTest spells out java.util.concurrent.TimeUnit in full inline, unlike the rest of the file, which relies on imports. This makes the test harder to read. It should use the plain TimeUnit name and keep exactly the same behaviour.

The test clicks the get-code button and idles the main looper. It then asserts that getCode is disabled and that its text matches "(60|59)\\D+". Next it advances the looper by 61 seconds with ShadowLooper.idleMainLooper, passing a fully qualified java.util.concurrent.TimeUnit.SECONDS. Finally it expects the button to be enabled again and its text to equal the mgp_regist_get_validate string. Only the inline qualified name is off. Every other type in the file comes in through an import, and the file already imports java.util.concurrent.Callable.

The fix is to import java.util.concurrent.TimeUnit next to Callable and write TimeUnit.SECONDS at the call site. The 61-second step and every assertion stay as they are, so nothing else in the file needs to change. The test should still show that the countdown starts at 60 or 59, blocks the button while it runs, and resets once the time has passed. Because the HTTP handler now posts its responses to the looper as Runnables, it is probably worth re-running this test. Idling the main looper should still drain those Runnables, but I want to confirm it.